Saving a channel into the IPTV banner table does not work today: it attempts to write the banner and preview values, which belong only to the main channels table. Banner rows should save and read back like other channel data. They should also be cleared when the channel list is fetched again, so no stale banner survives a refresh.

In `DatabaseHandler.insertIptvChannels` the channel number is already guarded so it is written only for `TABLE_IPTV`. `KEY_IPTV_BANNER` and `KEY_IPTV_PREVIEW`, however, are put into the ContentValues for every table. Those columns probably exist only in the channels table, so the update or insert against `TABLE_IPTV_BANNER` or the other tables likely fails on an unknown column and the row is never stored. I could add the two columns to the other tables instead. That would mean a schema version bump and a migration for data that means nothing outside the channels table. Moving both puts inside the existing `TABLE_IPTV` check, and widening the comment to cover them, is smaller and matches the pattern already there.

The fragment test should pin down both halves. First, inserting a `GridItems` with an id and a channelicon into `TABLE_IPTV_BANNER` must make `getChannelThumb` return that icon path. Second, after the timestamp expires and the channels are fetched again, the same lookup should come back as an empty string. I still need to check that the refresh path really clears the banner table.